The shared outline paint on GameCanvas is named gameStokePaint, which is a misspelling of "stroke". Every screen that draws outlined text (the pause dialog, the level buttons, the exit dialog and others) refers to it by that name. That makes the code harder to read and to search for. It also invites new code to copy the typo. The field should carry the correct spelling everywhere it is declared and used, with no change to how anything is drawn.

Right now GameCanvas declares a public static Paint gameStokePaint next to gamePaint. It builds the paint in the same setup block: anti-aliased, using candyFont, white, center-aligned, stroke style, text size of 10% of width and stroke width of 2% of width. PlayPage, MainPage and LevelPage read and change it directly as GameCanvas.gameStokePaint. They set its color, and some also its text size, stroke width or alpha, before each draw, then draw the fill with gamePaint at the same spot. The only problem is the name. This is a pure rename to gameStrokePaint, and every setter call and value stays exactly as it is.

I'm renaming the field itself instead of adding a correctly spelled alias. Two static references to one Paint would let callers mix the names, and since callers change this paint's state before each use, that would only hide where the state comes from. Because the field is public and static, every reference has to be updated in the same step or the build breaks. That covers PlayPage's pause dialog and level screen, MainPage's drawDialogContent, and LevelPage's button loop. I'll search the whole project for gameStokePaint afterwards to catch any others, including anything outside these three pages. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the outlined text still rendering as before.